RWLock.getReadLock(timeout) claims to wait at most the timeout for the read lock. While a writer holds the lock, though, it loops forever and never returns without the lock. Callers need a timed request that actually gives up, and a way to tell that it did.

Today getReadLock loops on `while (mLocks < 0) wait(timeout)`. When a timed wait expires, the loop re-checks and waits again. So with a writer holding the lock, a nonzero timeout only sets how often the thread re-checks, and the method blocks indefinitely. It also returns void, so there is no way to report failure. Because wait can return early on notify or spurious wake-ups, re-passing the full timeout would also stretch the total wait, even if I broke out once a wait timed out. I'll compute a deadline once before the loop. Each iteration waits only for the remaining time, and returns false once that is used up. Zero keeps meaning "wait forever", so the deadline check is skipped for it. The method returns true after incrementing mLocks.

The return type changes to boolean. Existing callers that ignore the result still compile, but any caller using a nonzero timeout now needs a look, since it may proceed without the lock. A test should hold the write lock and expect getReadLock(100) to return false. After releaseLock, getReadLock(100) should return true. A test-level timeout guards against a regression that hangs.